BindingClickHelper is reached through several different names across the codebase: click, clicks, setOnClickListener, setClickListener and bindClick. Call sites therefore read inconsistently, and it is unclear which one to use. The helper should be reached through one uniform name at every call site, including this popup.

In this popup, downAllTv and downList are wired through BindingClickHelper.click with a trailing lambda. The downAllTv handler marks every chapter isAllDown and sets DuiaDownManager.addDownToast. The downList handler toggles orientation and then uses a 500 ms delay before opening the manager screen. Other screens reach the same helper as setOnClickListener, clicks, setClickListener or bindClick. Every call site is moving to subscribeClicks, so both calls here move as well. Renaming the call sites is simpler than keeping aliases that preserve the confusion. The lambda bodies stay exactly as they are.

Whether subscribeClicks takes a trailing lambda in Kotlin, and also the Java and listener-object forms used elsewhere, still needs a look. So does the nullable-listener case that CoursePastActivity passes. If the old names are removed, any caller I miss will fail to compile, which is useful. A quick check should confirm that both buttons still fire their handlers once per tap.